Media sources and DRM providers currently receive a project-local MetricsHolder where the player's identity should be passed. As a result they cannot be handed the real media3 player identity during preparation or DRM setup. Sources and DRM providers should take the media3 analytics PlayerId directly, so the identity reaches them without conversion.

In MediaSourceBase, prepareSource takes a MetricsHolder as its third argument and saves it in a field that is oddly named transferListener. MediaSourceList keeps the same kind of value from its constructor and casts to MetricsHolder when it forwards it to prepareSource. DrmSessionProvider.setPlayerLooper has the same parameter type. Because the whole chain uses this local type, the real androidx.media3.exoplayer.analytics.PlayerId cannot flow through. I want to replace the type along the path rather than wrap or adapt it, so that every place that hands the value on agrees. I am keeping the field and parameter names for now. Their names are unclear, but renaming them would widen the change.

The field, the prepareSource signature, the MediaSourceList constructor and its cast, and the DrmSessionProvider interface all have to move together. Alongside this, acquireSession returns media3's DrmSession. A no-op provider then returns null for clear formats and, for formats with DRM init data, an ErrorStateDrmSession with ERROR_CODE_DRM_SCHEME_UNSUPPORTED. The remaining callers and implementers of setPlayerLooper and prepareSource probably need updating too and still need a look. A test should check that the PlayerId given to prepareSource is stored unchanged. It should also cover the no-op provider's crypto type and session for both clear and DRM formats.